ROAcceptPriceViewItem still logs through debug.log.core.util.Logger, apart from the app's own logging. Its removal message should go through the project's shared logging utility, so output is consistent and that debug library dependency can be dropped from this view.

Right now ROAcceptPriceViewItem imports debug.log.core.util.Logger and calls Logger.log("ROAcceptPriceViewItem is removed") in onRemoved() before cancel(). Other files are moving to readable, consistent APIs at the same time, for example the gallery and push-logger setup, so this class should use the app's own Logger2 in com.fenrevex.george.util. That utility has a debug-level call, which fits this message: it is a lifecycle trace, not an error.

The fix is a plain swap. I change the import and replace Logger.log with Logger2.debug. The message text stays the same, and cancel() still runs right after it, so onRemoved() behaves the same apart from where the log goes. I still need to check that no other Logger calls remain in this file, and whether other classes still use the debug.log package before that dependency can go. A test only needs to confirm that onRemoved() still calls cancel().